The custom media notification style builds its views against NotificationCompat.Style hooks and helpers whose names don't match what the support library's Style base class exposes. Pre-Lollipop devices therefore probably get no compact media view, and the style may not compile against that library. The style should plug into the library's standard content-view hook and use its standard template helper.

MediaNotificationStyle extends NotificationCompat.Style and overrides makeCompactContentView. Its comment says there is no custom view on Lollipop and later, because the MediaStyle set in apply() covers those releases, so the override only matters for older devices. The layout builders, the compact path and buildBigView, both call createTemplateView with a small-icon flag, a layout id and a fit-in-one-unit flag. My reading is that the base class's content-view hook is makeContentView and its template helper is applyStandardTemplate. If so, makeCompactContentView is never called and createTemplateView doesn't resolve. I should confirm this against the library version the project uses.

The fix is to override makeContentView and route both builders through applyStandardTemplate, keeping the same arguments. I'll keep the RestrictTo annotation, the Lollipop early return, the cap of 5 actions, and the getCompactLayoutId and getNormalLayoutId choices as they are. Any callers of the old names in other files need renaming. A test should check that makeContentView returns null on Lollipop and later, and that below that it returns a layout with the media action buttons filled in.